On the home screen's edit panel, when a tile is selected for editing, a long filter name such as a renamed "Автоматика" may not fit on one line in the filter spinners. The buttons for name color, delete and save may also clip their labels or break a word in the middle. Each filter name should stay on a single line, and each button label should show whole, wrapping only between words. This matters because long localized text otherwise becomes unreadable.

The existing admin screens test already checks that the add buttons on the filters screen show whole. The home screen's edit panel is a new place where layout breaks with long text, and nothing covers it yet. I need to reach it the way a user would. I rename the LIGHT filter to a long Cyrillic word, open the home screen, and trigger the toolbar's setting action. Then I click the "Свет" tile's main button so the panel shows with a tile selected. The filter spinners in HomeFragment fill in asynchronously, so I wait until the second spinner's selected view exists before I read anything. The layout fixes themselves are probably in the panel and spinner item layouts and still need a look. This test only has to pin the behaviour down.

For each spinner, the selected item's tvName should report a line count of exactly one. For btnNameColor, btnDelete and btnSave, I reuse the existing showsWhole helper for clipping. Word breaks need their own check, because a label can fit while still being split mid-word. So for every line after the first, the character just before that line's start offset must be whitespace. A single-line label passes trivially. The check also needs the TextView and Layout imports.